The count-fetching method in the file-list fragment and the home fragment is misspelled as "callApiRequstCountFile". The typo is repeated at every call site: the offline retry button, swipe-to-refresh, and the delayed retry after a failure with no connection. In the QR detail fragment, the AsyncTask that builds the QR code is called "information", which does not say what it does. The misspelled and vague names should be corrected so the code reads clearly and searches for it work. Behaviour must not change.

In MainFileFragment, the private method callApiRequstCountFile fetches the section's count through getJumlahBerkasBagian(title) and then reloads the list. It is called from the offline layout's click handler, from the SwipeRefreshLayout's onRefresh, and from two delayed retries posted on the handler with a 5000 ms delay when there is no connection. One of those retries sits in the list-loading callback, and its retry goes back through the count request. MainHomeFragment has its own private method with the same misspelling. It also calls it directly from onCreateView after hiding normalLayout. In MainFileDetailFragment, the AsyncTask subclass is named "information", which hides its job of generating the QR bitmap off the main thread. The inline comment "membuat QR" is one hint.

I am fixing the spelling to callApiRequestCountFile in both fragments and renaming the task to GenerateQRTask. Since the method is private, only its call sites within each fragment have to change. Every call site needs to move with the declaration, including the lambda retries, or the build breaks. I leave bodies, delays and messages alone. GenerateQRTask is a public inner class, so I still need to check that nothing outside MainFileDetailFragment refers to "information". No new test is needed beyond a successful compile and a quick check that refresh, retry and the QR detail screen still behave as before.